The bank card list screen calls the loading and toast helpers by names that the shared helpers do not offer: a plain show and dismiss for the progress dialog, and a "request error" toast. Other payment screens use yet other names for the same toast. I want the bank card list to use the same loading dialog and network-error message as the rest of the wallet and payment screens, so the code builds and a failed load or delete looks the same everywhere.

Right now loadBankCards and deleteBankCard each call LoadingHelper.show before the request. Each callback calls LoadingHelper.dismiss. On error they call ToastUtil.showRequestError. The shared helpers expose different names. LoadingHelper has showLoading, which first dismisses any dialog still open and then shows one non-cancelable ProgressDialog with the loading string. It also has dismissLoading, which does nothing when no dialog is open. ToastUtil has showNetError, which shows the net_exception string. WxPayBlance calls showNetworkError and MinPayActivity uses the old loading names, so the naming has drifted across the payment screens.

I could add show, dismiss and showRequestError as aliases in the helpers. That would leave several names for one thing and let the drift continue. I would rather move every caller onto the single set of names. That means this activity, plus MinPayActivity's loaders and WxPayBlance's error toast. I still need to search the project for any other caller of the old names.

Behaviour here should not change. The dialog goes up once per request and comes down in both onResponse and onError. The swipe spinner is still stopped in onResponse. After a successful delete the card is still removed locally without a reload. Because showLoading clears any earlier dialog first, overlapping requests such as a pull-to-refresh during a delete cannot leave an orphaned dialog on screen.

A test should check three things. A failed list load or delete dismisses the dialog and shows the net_exception toast. A successful delete removes the item at that position. No dialog is left showing after either callback.